In a live room, other people's arrivals and gifts do not show up as animations. When someone else enters, no entry banner with their name appears. When they then send the user a gift, nothing flies across the screen. The room socket does deliver both events, but the only visible trace is the text in the message list, if that. Both should play as they do elsewhere: an entry banner naming the newcomer, then the gift animation with its count. A room that feels empty when people arrive and give things is what this fixes.

Right now the room message dispatch in BaseLiveContentView sends a fixed set of types to AddBulletMsgHandler, and 801 is one of them. An entry therefore becomes, at most, a bullet line. Gift messages of type 100 are not in that list. The class already owns a MsgHelperGift and the room animation container, but nothing feeds socket gifts into them, and there is no helper for entries at all. So the animation path exists and is simply never reached for these two events.

I'll keep the bullet handling as it is and add a second dispatch. Type 100 parses as GiftMsgJson and goes through msgHelperGift.enqueueMessage. Type 801 parses as MsgJson, and if a member is present it goes to RoomAnimDispatch.enqueueMsg; an entry without a member is skipped. I could instead show each animation directly when its message arrives. I'm using the room animation queue because it hands items back one at a time, so an entry and a gift that arrive close together should play in turn rather than on top of each other. To take those hand-backs, the view subscribes on the main thread to HandlerGiftMsgEvent, which calls msgHelperGift.tryShow, and to HandlerEnterMsgEvent for the new MsgHelperEnter. MsgHelperEnter is created lazily and released next to msgHelperGift. I still need to check that this view is registered with EventBus for its lifetime.

The test should reproduce the socket sequence. Another account, Leo, joins the room and emits a type-900 room message. Leo has 100 coins and sends three Roses at 10 each to me. The banner and gift views only show their text briefly, so reading them once at the end is unreliable. Instead, a global layout listener records the visible TextView texts under live_enter_view and fl_gift_trajectory_container on every layout pass. The test then polls with settle until the banner has contained "Leo" and the gift container has held "x 3".